Weex pages embedded in the main screen's tabs, such as the news and company-wall pages on the discovery tab, never receive activity results or permission-request results. A module on those pages can start something through the main activity, like picking an image or asking for camera or location permission, but the page never hears the outcome, so the feature silently stalls. These results should reach the Weex pages hosted in the tabs.

Right now MainActivity's onActivityResult only checks for REQUEST_SELECT_MARKET with RESULT_OK and calls refreshMarket(). It does nothing else with the result, and it doesn't override onRequestPermissionsResult at all. A Weex module on a tab page that makes a request through the hosting activity has its result land in MainActivity and stop there. The WeexFragment instances sit as child fragments inside the tab fragments held in `fragments`. That's probably why the usual fragment dispatch doesn't carry the result down to them: the request was made through the activity, not through the fragment. The fix is to forward both callbacks explicitly to every WeexFragment.

I'll collect the pages on each call instead of keeping references. Tabs get added lazily and their children change over time, so stored references would go stale. I walk `fragments`, skip entries that are null or not yet added, because calling getChildFragmentManager on an unattached fragment isn't meaningful, and pick out the children that are WeexFragment. Every page gets every result, and I assume WeexFragment passes them to its instance, where modules filter by request code.

The existing market refresh stays in place ahead of the forwarding. I'll also add the NonNull import for the permissions override. A test should open a tab that hosts a Weex page, fire an activity result and a permission result at MainActivity, and check that the page's module callback receives them. It should also check that tabs which haven't been added don't crash the loop.